The shipping address binding class is hard to read and easy to break because many local variable names don't match the fields they handle. The country field is read through a variable called "city", the first name through "state", the last name through "stateTitle" and "zipCode", the full name through "streetAddress", and there is a "phonee" typo. Anyone checking which view is wired to which view-model field has to trace every call by hand. I want each local name to say which field it holds, with the bindings, slot registrations and runtime behaviour exactly as they are now.

Right now ShippingAddressBinding does two jobs for each address field. Inverse-binding listeners read the text from a view and write it into the matching ObservableField on CreateAddressViewModel. The executeBindings method reads each ObservableField, registers it under a numbered slot guarded by a dirty-flag mask, and pushes the value back into the view. The wiring looks correct, but the locals seem to be leftovers from an older set of fields. In the country listener the value from getCountry() sits in cityObservable. The firstName listener stores getFirstName() in stateObservable. The lastName listener uses zipCodeObservable, and the fullName and zipCode listeners both use streetAddressObservable. In executeBindings the last name ends up in stateTitleValue, the first name in stateValue, the country in cityValue, and the full-name observable is called streetAddress2Observable.

These names hide mistakes instead of exposing them. The comment above the lastName setText says that view shows the field read from slot 0, and to confirm that, a reader has to match stateTitleValue to observableLastName by eye. Anyone reviewing a change to this class can't trust the names, so a real wrong-field bug would look the same as the existing harmless mislabels.

The fix I'm going with is a straight rename: each local takes the name of its getter, such as countryObservable, firstNameObservable, lastNameObservable, fullNameObservable, zipCodeObservable, addressLine1Observable and phoneObservable. The values become countryValue, firstNameValue and lastNameValue. In the stateName listener the local holding the view model becomes viewModel, matching the other listeners, and the field becomes stateNameObservable. I won't pull the repeated listener bodies into a shared helper or change the mask-and-slot structure, even though the repetition tempts me. That would change control flow in generated-style binding code, and the point here is a review where nothing can move except names. For the same reason I'm leaving names that already fit, like fullNameValues, zipCodeValues and zipCodeStateValue, alone even where their style is uneven.

I have to watch for collisions. The listeners declare a local called viewModel, which shadows the field, but they reach the field through ShippingAddressBinding.this.viewModel, so the shadowing is harmless, and the other listeners already do the same thing. In executeBindings each observable local lives inside its own dirty-flag if block. That means fullNameObservable and countryObservable can't clash with anything else declared in the method. I still need to check that the new value names, firstNameValue, countryValue and lastNameValue, aren't already declared somewhere else in executeBindings. The updateRegistration slot numbers (0, 3, 5, 9, 10) and the masks (0x3001, 0x3008, 0x3020, 0x3200, 0x3400) stay as they are.

Nothing outside this class has to change. All the renamed identifiers are method locals, and no public API or layout attribute is involved. I should still run a project-wide search for the old names, mainly to confirm that no comment refers to them.

A test should pin down the mapping these names now describe, so a later edit can't quietly break it. For each field (country, firstName, lastName, fullName, zipCode, addressLine1, phone and stateName), setting the view-model ObservableField and running pending bindings should put that value in the matching view and in no other view. Going the other way, typing into each view should update only the matching ObservableField. The lastName case is worth an explicit assertion because of the slot 0 comment.